The mail repository has no notion of which account the mail screens are showing, and no way to hold back an account's mail sync while its login has expired. The start flow and account switching need one place that selects the account and loads its mailboxes. When the token for an account is refused, its mail sync should wait. It should resume, with the mailboxes reloaded at once, after a login or profile refresh reports the token as valid again.

Today the repository exposes fetchFolders(accountId, force), which logs and hands off to mailboxFetcher.fetchAsync. Nothing records which account is selected, so the mail screens have nothing to observe for the current account. Nothing tracks whether an account may sync, so a refused token leaves the sync free to keep trying. I want a selected-account value that screens can observe. I also want a per-account sync switch that the login and profile paths can flip.

For selection I keep a private MutableLiveData<Long> behind a read-only LiveData. I use postValue rather than setValue, because the start or an account switch may call it off the main thread. Selecting also calls fetchFolders with force false, so the local store is used unless the mailboxes are due. For the sync switch I use a ConcurrentHashMap<Long, Boolean>, since token results probably arrive on background threads. An account that is missing from the map counts as enabled, so accounts that never hit a refused token behave as before. Re-enabling triggers a non-forced fetchFolders so the mailboxes come back immediately. setTokenStatus simply forwards to setSyncEnabled, so callers can report a token result without knowing about the switch.

Callers still need a look. The login and profile refresh paths should report token validity, and the sync code should actually consult isSyncEnabled before running. Tests should pin down four things. An unknown account is enabled. A refused token disables it. A valid token re-enables it and calls fetchFolders with force false. Selecting an account posts the id and fetches non-forced.